Resetting the upload flag for one reading and fetching the last few readings for an SDK upgrade both filter glucose rows on the wrong device column. The reading is not re-sent, and the upgrade gets the wrong values or none. Both should match the caller's device ID.

Two queries in DaoGlucose_Impl filter the glucose table by deviceUUID. The first is the statement that clears isUploadPOCNetWork for one glucoseId, which should make the next upload send that reading again. The second is getGlucoseListSDKUpgrade, which reads showGlucoseMG for glucoseId values between number − 4 and number, in ascending order. The parameter it binds is called deviceId, and the reset is probably called with the same kind of value. If those values are device IDs and not UUIDs, the WHERE clause never matches. The reset then updates nothing, and the upgrade query returns an empty or wrong float array. The fix is to filter on the deviceId column in both SQL strings and leave everything else in the queries as it is.

Argument binding and positions stay the same, so only the column name changes. The DaoGlucose interface annotations probably carry the same SQL and still need a look so a regenerated implementation does not bring the old column back. Other queries in the file that use deviceUUID may need the same check. A test should insert glucose rows for two devices, then confirm that the reset clears only the matching row's flag, and that getGlucoseListSDKUpgrade returns the five values in order for the right device only.